The database browser class declares several locals it never uses, and these cause compiler warnings: a spare panel in the constructor, two counters in formatTable, and a copy of the action command in actionPerformed. Clear those warnings without changing behaviour. The edit dialog should report the new value by its real name, so nobody has to trace what the copy holds.

The setup code creates panel1 as a fresh JPanel, but nothing else in that setup refers to it. The temp and temp2 counters are declared in formatTable, yet only c appears to be used, though I should scan the rest of that method before I drop them. In actionPerformed, s is set from e.getActionCommand(), and inside the JTextField branch newValue is set from the same call. So the dialog that prints s shows the same text as newValue. I will drop s and pass newValue to the message, which keeps the output the same. The JPanel constructor has no side effects I rely on, so removing panel1 is harmless.

I notice the dialog is not covered by the if; only generateUpdateStmt is. I will leave that alone, because this is a cleanup. The same sweep runs through other files, such as the unused local in ReflectUtil.main and retval in the command-line interpreter. A test could check that entering text in a cell still shows "old Value X New Value Y", with Y being the text typed.